Three problems on the login screen. Saving an empty sync URL crashes the app. The username/password check done when the activity pauses never works as intended, so saving on pause misbehaves. When "store password" is unchecked, the typed username is still wiped from preferences. The wanted outcome: empty URLs are handled without a crash, the pause check sees real field contents, and the username is remembered even when the password is not.

In saveSyncUrl, the code takes syncUrl.substring(syncUrl.length()-1) to look for a trailing slash. When etConnection is empty, that becomes substring(-1), which throws. I'll guard the empty case by treating the last character as "". The trailing-slash trim then does nothing and the empty value goes on through the rest of the method, which probably still needs a look for how it handles empty input. In onPause, txtUserName.getText() returns an Editable, not a String. Comparing it with "" via equals is always false, so the negation is always true and savePreferences runs even when the fields are empty. Calling toString() first fixes the comparison.

In the branch where the password is not stored, unameValue is set to "", which throws away the username. Only the password should be cleared, so I'll keep unameValue from txtUserName and leave passwordValue as "". Tests should cover saving an empty URL without a crash, confirm that empty fields skip savePreferences, and confirm the username persists when store_password is unchecked.